The credits screen is written with bare magic numbers. Key codes appear as -6, -2, -1, -7 and 48, and the page-number label is drawn with anchor 20. A comment has to explain what each number means, and a reader cannot easily tell which soft key or arrow does what. The same cleanup is going on across the other screens, and the credits screen should match it. It should refer to keys and anchors by their named constants so the code reads clearly. Behaviour must not change: the same keys page forward, page back and leave, and the layout stays the same.

Right now CreditsScreen.handleKey compares the raw key code against -6, -2 and 48 to advance a page and wrap to the first. It compares against -1 to step back and wrap to the last page, and against -7 to start the transition from aboutScreen to menuScreen. The pointer handler fakes key presses by calling handleKey(-6) for a top-left tap and handleKey(-7) for a top-right tap. The page label "n/m" is drawn with anchor 20, and a comment spells out that 20 means TOP|LEFT. All of this works, but the meaning lives only in comments and in the reader's memory.

GameCanvas already defines KEY_SOFT_LEFT as -6, and it probably defines KEY_SOFT_RIGHT, KEY_UP and KEY_DOWN alongside it; I should confirm their values are -7, -1 and -2 before relying on them. Key 48 is the ASCII code for '0', which is exactly Canvas.KEY_NUM0. For that one I use the standard MIDP constant and import Canvas, rather than adding another project constant. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which evaluates to the same value. The comment then only needs to say that x is computed to centre the text. The loop already uses Graphics.HCENTER | Graphics.TOP, so it stays as it is. HelpScreen and SlotScreen get the same treatment, so all three screens read alike.

The main risk is getting a mapping wrong, so the edge cases all concern mapping. Down and soft-left must still page forward, and up must still page back. The wrap at screens.length and below zero must stay intact. The pointer path must still route the top-left tap to the next page and the top-right tap to exit. A test should feed each named key into handleKey and check the resulting screen index and label text. It should check wrap-around in both directions and confirm that soft-right starts the transition to the menu. It should also cover taps in the top corners.